The customer-side employee selection screen is hard to read and maintain. Its avatar loading calls the image library through unclear single-letter names and bare fields, so nobody can tell which options are set without tracing them. The employees request also goes through a callback class written only for this screen, when the other list screens use a shared one. The screen should read like the rest of the app, with named library calls and the shared request handling. Behaviour must not change: same caching and placeholders, left corners rounded, preselected master first.

Today the screen builds avatar options through a builder whose members have unclear names: `i` set to true, `h` set to false, and `b` and `c_4` both set to the profile placeholder drawable. It then calls `a` on a loader obtained from `d_2.c()`, and overrides a listener method also called `a`. The employees request is built with `CustomerEmployeesCallback`, which takes the request manager, the selected master id and the `CustomerMastersCallback`. None of this is wrong at runtime, but the avatar code cannot be reviewed. The same pattern repeats in the other employee selection activity, the salon fragment and the client view. I am converting those too, so they all read alike.

For the image code I map each setting onto the library's public names. The field assignments on the builder map to `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageForEmptyUri` and `showImageOnFail`, each with the same placeholder as before. The build call becomes `build()`, the load call becomes `ImageLoader.getInstance().displayImage`, and the listener override becomes `onLoadingComplete` with a matching super call. That only holds if `ImageLoadScaleListener` exposes `onLoadingComplete` under that name. Its callers in the other files rely on the same thing, so I still need to check it. The rounding body stays the same: `ImageUtils.roundedLeftDrawable` on the loaded bitmap, regardless of layout direction. This screen differs from the other selection activity, which picks the side by locale, so I keep the comment that says so.

For the request I could keep the screen-specific class under a clearer name. But the app already has a shared list-callback shape in `app.api.callbacks`, and the only thing the special class adds is carrying the preselected id. So I switch to `ListCallback<Master>` built from the request manager and `CustomerMastersCallback`. The id is still sent with `getEmployeesCustomer`. The catch is that the response handler no longer receives it. `CustomerMastersCallback` must read `getSelectedMasterId` itself to move that master to the front. I need to confirm it does, or make it do so, before dropping the old class. I also need to confirm that no other caller still uses `CustomerEmployeesCallback`.

A test should pin down the preselected master appearing first after the response, including when no master is preselected. It should also check that an empty or failing avatar URL shows the profile placeholder, and that a loaded avatar is rounded on the left in a right-to-left locale too.